Tests that extend the shared test base leak into each other. Activities from an earlier test are never destroyed, so they stay registered with EventBus and still react to events posted by later tests. This makes results depend on test order. Each test should start with a clean event bus.

The shared test base runs one-time setup through `Constants.init()` and offers a `login` helper that goes through `NetApi.loginByThirdParty` with cid 6. Nothing tears anything down after a test. The activities a test starts are not destroyed, so any that registered with the default EventBus stay subscribed. When the next test posts an event, those stale subscribers answer it too.

Destroying every activity properly would be cleaner, but the harness probably has no reliable way to do that for every test. Unregistering each subscriber one by one would need knowledge of every subscriber class. Instead, I clear EventBus's static `defaultInstance` field through reflection in an `@After` method. The next `getDefault()` call then builds a new bus with no subscribers, and the old activities stay attached to a bus nobody posts to.

This depends on the field name `defaultInstance` in the EventBus version in use, so I still need to check that. A useful test posts an event in one test and checks that an activity left over from an earlier test does not receive it.